Tapping a subtopic in the course index should open the course screen through the app's shared callback class. Today that class carries a long tail of unrelated listener interfaces and imports, including player, analytics and selection ones. It should keep only the callbacks the app actually uses.

Right now `CourseIndexFragment` sets `adapter.topicListener` to an inline lambda. It takes courseKey, subtopicKey, youTubeKey, videoKey and index, ignores index, and calls `startCourseActivity` with the four keys. Two of the fragment's sibling listeners already use the kind/target dispatcher pattern. Meanwhile `CallbackDispatcher` in `app.interaction` implements `SelectionAdapter.Listener`, whose four-string-plus-int method probably has the same shape as the subtopic click. It also implements a pile of interfaces nothing here needs, which drag in exoplayer, crashlytics, messaging and java.io/net imports. I will drop those and have the dispatcher implement `SubtopicAdapter.SubtopicClickListener`. A kind 1 branch casts target to `CourseIndexFragment` and starts the course activity. The fragment then passes `new CallbackDispatcher(this, 1)`.

For the dispatcher to call `startCourseActivity` from another package, that method probably needs wider visibility, so I need to check it. Any other callers of the removed interfaces also need a look. A mismatched kind and target fails with ClassCastException only when the callback fires, so the kind value must be right. A test should tap a subtopic and check that the course activity starts with the four keys unchanged.